The health-archive view models import the binding command types (BindingAction, BindingCommand, BindingConsumer) from a mix of different packages. Each file should use the single shared org.mirenor.mvvmhabit binding library, so the module builds against one consistent MVVM framework.

This view model in the healthArchive package imports BindingAction, BindingCommand and BindingConsumer from lib.mvvm.core.binding.command. Sibling classes pull the same three names from other packages, such as me.goldze.mvvmhabit, app.framework.core, or short single-letter packages whose meaning is unclear. That spread is the problem. The base classes already come from org.mirenor.mvvmhabit, and that package now provides a BindingCommand with both an action constructor and a consumer constructor. So the fix here is to point the three imports at org.mirenor.mvvmhabit.binding.command.

The class and method names stay the same, so this file's field declarations and anonymous classes should compile unchanged. I still need to check that the new BindingAction and BindingConsumer expose the same call() and call(T) signatures the code overrides. I also need to check that nothing here relies on behaviour the old command had beyond executing the action or consumer. A test should pin down that the save and select commands still fire their callbacks through execute() and execute(T). It should also show that a command built with only one kind of callback ignores a call of the other kind.